The premium promotion sticker set is never fetched and cached at startup, unlike the gift, animations and topic icons sets. Without it, screens that show the promo stickers have nothing to display until loaded. It should load on launch alongside the others and refresh on the same schedule.

Today MessagesController has one-line loaders for the gift, animations and topic-icons packs. Each reads the saved name and last-update time from PremiumManager and passes them, together with an InputStickerSet and a type byte, to the shared private loadStickerPack. That method returns early when the call is not forced, a name is already saved, and the time since the last update is under STICKER_PACK_RELOAD_MS. Nothing fetches the promotion set, so I add a matching loader rather than a separate fetch path, which keeps the caching and reload rules in one place. It reads promoStickerPack and promoStickerPackUpdated and passes a new TL_inputStickerSetPromo with type byte 5, the default type of StickerSetTask, which the gift set also uses.

Beyond this file, TLRPC needs the new input class and LaunchActivity must call the loader unforced with the other packs. PremiumManager needs the two new fields. The code that stores the pack name for type 5 probably needs a look, so that it writes the promo fields and does not overwrite the gift ones. The sticker-set jobs test should wait until promoStickerPack reads "PremiumPromo" and gift, topic icons and animations still resolve.